The utility class holding the reassign and involvement checks is named `WorkflowActionUtil`. Its checks concern actions on a binder in general, not only workflows. Rename it so the name matches what it covers, and update every caller so the build still compiles and behaves the same.

In MemberPermissions, `hasOwnership` combines `BinderUtil2.isEditableChat` with two calls on `WorkflowActionUtil`. The first is `canReassignAction(binderObject.owner, null, member, true)`. The second is `isUserInvolved(binderObject, member.userId)`. Other places use the same helpers: the member fragments, the member long-press menu, transaction views, the todo flow view holder, the sign status fragment, and conversation settings. Those callers deal with binders, chats and signatures generally, not workflows alone. The class is named `BinderActionUtil` in the `app.util4` package, keeping the same methods and signatures.

This is a pure rename. Adding an alias or a deprecated forwarding class would keep two names alive, and the goal is one clear name. So in this file I only change the import and the two call sites, and the arguments and logic stay as they are. Every other importer must switch too, including the Javadoc in SignStatusFragment. The change also covers files not listed here, and I still need to search for leftover references. Existing tests on member permissions should pass unchanged, which confirms the behaviour is the same.